The Matcher route of the main navigation host sets its top bar title to "Matcher" and nothing else, so the screen body is empty. It should show the chosen team's tabs over the route's games model and its two time bundles. While the route is on screen, the games model should be subscribed to its bus, and it should be unsubscribed when the route leaves. Without that, the games list and game selection cannot work from this route. The Table and Players routes need the same kind of content.

Right now MatcherScreen.l calls RouteTitle.set(title, "Matcher") and returns Unit. The route never builds its view models, never subscribes anything to a bus and never composes content. The games page (GamesScreen, reached through the team tabs) depends on a GamesViewModel, and the view model's gameSelected is what posts the IntCode the main screen listens for. So the route has to create that model and keep it subscribed while it is visible.

I'll cast the composer to Q.o_2 and remember the three models through RouteModels.remember under their class names: GamesViewModel, BroadcastDataTimeBundle and BroadcastDataTimeBundleAlt. Then I'll register a disposable effect keyed on all three. Its body calls games.bus.addListener(games) and returns a disposer that calls games.bus.unregister(games). DispatchLambda kind 2 would put all three models on their buses. However, the bus refuses a subscriber that has no handlers, and the two bundles don't have any yet. Registering them would fail, so only the games model goes on, and I'll leave a comment saying so. Finally I'll call SharedUiUtils.teamTabs(team, games, teamGames, rounds, c, 0).

TabsScreen follows the same pattern: for the table kind, the league table model goes on its store, and for the players kind nothing is registered. A test should check three things. Entering the route registers the games model exactly once. Leaving it unregisters the model. Recomposing with the same keys does not register it a second time.